Logging calls across the scene and activity classes go through two different logger classes, AppLogger and EngineLogger. We want one logger class used everywhere, so error and debug output is consistent and there is only one logging entry point to maintain.

In InitSceneTask, the catch block around initScene() logs through AppLogger.logError with PlayScene.TAG and the exception, then rethrows it wrapped in a ChainedRuntimeException. Other classes in the same package, such as TimePassedHandler, GameOverCallback and AchievementChecker, use EngineLogger instead, and still others use AppLogger. The call shapes match: logError, error, isDebugEnabled and debugWithTag appear on both. The cleanest move is to replace both with the single MisaTorLogger across every caller, not to keep one of the two old names alive.

Here only the import and the one logError call change. The message text, the tag, the passed exception and the rethrow stay exactly as they are, so a failed teardown still never starts the background load. Every other file importing either old logger has to switch as well, and the remaining callers still need a grep. The build compiling is the main check. A test could confirm that initScene failures still surface as ChainedRuntimeException.